A customer's installments don't recognize money that the customer file already shows as received. After a receipt is recorded against an order, the file shows the reduced debt, but the installment schedule still treats the first installment as unpaid. What each customer has paid should match what their file shows, so that installments settle consistently.

Today observePaidByCustomer combines customerPaymentDao().observeAll() with the orders and passes both to paidByCustomer. That is a separate source from the ledger, and the customer file computes the debt from the ledger. A receipt recorded from the order screen writes a RECEIPT document and, presumably, a ledger credit, so the debt drops while the payment total the installments probably read does not move. The fix is to derive paid amounts from the same ledger rows the file uses: take CUSTOMER entries, group them by trimmed partyName, and sum the credits that CustomerCredit.recognized accepts. I pass it the set of known order codes so that the rule for which rows "still count", such as credits tied to deleted orders, stays in one place and doesn't drift from the file view.

Names are trimmed, because a stray space would otherwise split one customer into two. Customers with no ledger rows simply have no entry in the map, so callers probably need to default to zero. The route test should insert two installments of 2,000 and 1,500, record a 2,000 receipt, and then check that the first installment shows as settled and 1,500 still remains.